In the Facebook deep-link source, the code that handles deferred and on-create app links is cluttered. It copies the shared storage object into local variables for no reason and casts the stored flag to Boolean when it probably already is one, which likely draws a compiler warning. Please tidy this up without changing what gets stored or when.

Right now `onDeferredLinkFetched` assigns the `AppLinkStorage` object to a local `appLinkStore`, and `checkAppLinkOnCreate` assigns it to `appLinkStorage`. Both names point to the same singleton, so they add nothing but a second name for readers to track. `checkAppLinkOnCreate` also casts the result of `readFlag(activity)` with `as Boolean`. Since no other file needs to change for the cast to go away, `readFlag` probably already returns `Boolean`, which makes the cast redundant and probably the source of a warning. I still need to confirm that signature. If it turns out to return `Any`, dropping the cast would break the later uses of `flag`. The fix is to call `AppLinkStorage` directly at every call site and drop the cast. I prefer that over keeping one shared alias, because a singleton needs no local handle.

Behaviour has to stay the same. `hasFetch` must still be written as true before the null check on `appLinkData` and its `targetUri`, because the comment relies on that ordering to prevent a second fetch even when the result is empty. The parsed bean must still be written as JSON under `sourceName` before `notifyCallback` runs, in both paths. A test should pin down three things: a null deferred result still sets `hasFetch`, a valid `targetUri` stores the serialized bean, and `checkAppLinkOnCreate` reads the flag as before.